The order-submit screen's observer on the view model's event stream takes a plain Object and does an unchecked cast to the teacher-produce result entity. We want the stream's type to carry through, so a wrong payload fails at compile time rather than at runtime.

In initObserver, eventLiveData is observed with a lambda whose parameter is declared as Object. The first thing it does is cast that value to BaseEntity<TeacherProduceResultBean>. The compiler cannot check this cast. The typing problem probably comes from eventLiveData in OrderSubmitViewModel being raw or loosely typed. Other screens around the pay flow are being tidied at the same time, and I am giving that field its proper generic type there. Once that is done, the lambda can drop its explicit parameter type and let model be inferred. I keep an untyped parameter rather than naming the entity type again, so the only declaration lives in the view model.

After that, the BaseEntity import in this activity is no longer used, so I delete it. The body of the callback stays the same: it checks isSuccess() and a non-null getData() before assigning produceResult. Any other observers of eventLiveData still need a look, in case they rely on receiving Object. There is little to test at runtime. The point is that the file compiles without the cast, and that a success response still fills produceResult.